Several screens in the feed and home area crash as soon as they try to inject themselves. The home fragment, the option-menu and download-media bottom sheets, the join-group dialog and the users list dialog each ask the app's dispatching Android injector for their dependencies. The app component only knows how to build injectors for the fifteen activities it already lists, so these five screens get no view model, adapters or layout managers. All five should be injectable through the app component exactly like the existing activities, so they can be opened without crashing.

Right now `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a map sized for fifteen entries. Every entry is an activity class (BootstrapActivity through VideoPlayerV2Activity) paired with a subcomponent factory provider field. The dispatching injector looks classes up in this map. Because none of HomeFragment, OptionMenuBSDFragment, DownloadMediaBSDFragment, the dialogjoingroup DialogFragment or UsersDialog is a key, injecting any of them finds no factory. Their `@Inject` members are never set.

The provider modules for these screens probably already declare subcomponents; the imports I need refer to `HomeProvider_…$HomeFragmentSubcomponent`, `OptionMenuProvider_…`, `DownloadMediaProvider_…`, `DialogProvider_…` and `UsersDialogProvider_…`. What is missing is the wiring in the component. For each screen I need a factory that checks its argument is not null and creates the subcomponent with a fresh module. I also need an Impl whose `inject` feeds `appComponent.dataManager()` and `appComponent.schedulerProvider()` into the module's view-model provider. Then the map grows from 15 to 20 entries, with the new keys kept in alphabetical order among the existing ones.

The existing activities each have a dedicated `…SubcomponentFactoryProvider` field. I could copy that pattern, but it means five more fields plus their initialisation. The factories hold only the component reference and carry no state, so I will register them as inline providers that return a new factory on each call. That keeps the change local to the map and the new nested classes. I still need to check that the name `appComponent` the lambdas refer to resolves in the outer class; if it does not, `this` is the right reference there.

A few details need care. The join-group fragment is called `DialogFragment`, which clashes with the framework's DialogFragment, so I write it fully qualified in the map key, the factory signature and `inject`. HomeFragment probably extends DaggerFragment, so its `inject` must also set the android injector from `dispatchingAndroidInjectorOfObject()`, as the activities do for DaggerAppCompatActivity. The other four set only their own members. HomeFragment needs both a linear and a second linear layout manager. I call `provideLinearLayoutManager` twice so each RecyclerView gets its own instance, since a LayoutManager cannot be attached to two lists. UsersDialog's members injector uses `setViewModel`, `setAdapter` and `setLayoutManager` rather than `inject…`, so I have to match those names exactly. The layout-manager providers take the fragment instance itself, presumably for a context.

Several method names on the generated factory helpers still need checking against the modules. These are `provideDialogViewModel`, `provideDownloadMediaViewModel`, and the option menu's `provideHomeViewModel`, which is reached through a class named `…ProvideHomeModel…`. That naming is unclear and should be confirmed against OptionMenuModule, DownloadMediaModule and DialogModule. No other file needs to change if the provider modules are already part of the component's module list.

For tests, I would open each of the five screens under the real component and assert that injection does not throw for a missing factory. The view model and every injected adapter or layout manager should be non-null afterwards. On HomeFragment, the linear and second linear layout managers should be distinct objects. A test should also check that the dispatching map contains exactly twenty keys, so a dropped or duplicated entry shows up.